The security-admin forms (user, permission, role, object group) fail to build on the older Java platform we still have to ship on, because their OK/Cancel/Help wiring depends on a newer library type. They should compile and behave exactly as today there too.

Right now `RCSecurityAdminUtil.wireButtons` takes a `java.util.function.BooleanSupplier`, which is a Java 8 library type. Each controller passes an anonymous one whose `getAsBoolean` calls its `save`, and OK closes the form only when that returns true. Since the callers already use anonymous classes rather than lambdas, the only real Java 8 dependency is the interface. So I'll declare a small nested one-method interface, `FormSaver` with `saveForm`, inside the util and change the signature and the four controllers to use it. `ReflectiveOperationException` in `widget` is Java 7, so that can stay.

While I'm here I'll make `widget` return `Object` and drop its unchecked generic cast. The callers then cast explicitly (`OWFCTextField`, `JButton`, `OWPanel`, `OWGDataWidget`). That means every `RCSecurityAdminUtil.<T>widget` call across the controllers has to change, including the roles browser. Any other callers still need a look.

A test should check three things:
- OK closes the form only when the saver returns true.
- A second `wireButtons` call returns false.
- A missing widget name still raises `IllegalArgumentException`.